The Android helper class leaks file handles. The save and load routines never close their streams when an error occurs, and the URL download never closes the network input stream. Downloads write to a temp file in the system temp directory and only afterwards move it into place. The reported GMT offset also ignores daylight saving time. Streams should always be released, the temp file should sit beside its destination, and the offset should include DST.

In the save and load helpers, fos and fis are closed only on the success path, if they are closed at all, so a FileNotFoundException or IOException leaves the descriptor open until GC. I'm adding a finally block to each that null-checks the stream and closes it, with its own catch for the IOException that close can throw. That way the existing return-false flow stays as it is. In the download routine, the InputStream from url.openStream() is never closed, so I close it after the read loop. File.createTempFile with no directory puts the temp file in the default temp location, which may be on a different filesystem from destFile, and then the move into place can fail. Passing destFile.getParentFile() keeps the temp file on the same volume. That parent probably needs to exist already, and I should check that.

getSecondsFromGMT uses getRawOffset, which leaves out DST. getOffset(System.currentTimeMillis()) gives the offset in effect right now. A test should set a default timezone that is in DST and check that the result includes the extra hour. It should also check that a failing save still releases its stream. Nearby fixes in the audio code follow the same close-in-finally idea, while the reader code closes its reader inside the try right after opening it.